Message listeners and shared session state in the meeting client go by different names from class to class. Each listener names its message callback differently, and uploads use their own names for the session field and the file-transfer cancel call. This makes the upload code hard to follow and easy to get wrong when the shared types change. The content uploader should use the same listener callback name and session naming as the rest of the meeting UI. Its upload, cancel and message behaviour must not change: the same event ids, the same session checks and the same cancel requests.

Today ContentsUploader implements ErrorReporter.MessageListener through a method called handleUiEvent. The Javadoc on the uiHandler filter says only the listed ids (306, 2, 3, 11, 5, 4, -1, -2, 312, 313, 321, 322, 323) reach handleUiEvent. requestCellweUpload, cancelUpload and requestUpload all check AppContext.session before doing any work. cancelUpload returns false when the session is null. cancelUpload and cancelAll tell the server about cancelled transfers through ContentsManager.requestTransferFileCancel2, but only for sources whose mode is 1, 2 or 3.

The problem is naming, not behaviour. The same listener interface is implemented as handleUiEvent here, handleMessage4 in SeparateDocFragment and handleMessage in ConferenceInfoFragment. The shared callback is being settled as onMessage, and the session on AppContext is becoming meetingSession. Once the interface and AppContext change, this class stops compiling. So I rename the override to onMessage and point the three session checks at AppContext.meetingSession. The transfer-cancel call also drops its "2" suffix and becomes requestTransferFileCancel, with the same arguments: mode code, page index and content id. I also update the filter's Javadoc so it names the real callback.

I could keep the old method as a thin forwarder, or give the interface a default method that forwards between the two names. The code leans that way, because each class already chose its own name. But that leaves two names for one entry point, and that mismatch is exactly what makes the listeners hard to read. A straight rename keeps a single method that ErrorReporter calls. The @Override annotation already on the method makes the compiler catch any implementer that is missed.

The rename must not touch the logic. The filter list, the upload key sequence and the order of steps in cancelUpload stay exactly as they are. The key sequence pre-increments uploadKeySeq and, for cellwe uploads, adds 1000. In cancelUpload the entry is removed and the UI notified before the next upload is queued. The cancelUpload guard should still refuse when there is no session. The cancelUpload server cancel still requires a non-empty content id, and cancelAll keeps its own mode check. Other code probably still reads AppContext.session or calls requestTransferFileCancel2. That includes ErrorReporter's dispatch, ContentsManager, AppContext itself and the other listeners, and each needs a look so no caller is left on an old name.

A test should show that registering the uploader with uiHandler still delivers ids like 306, 312 and 321 to onMessage. It should also show that ids outside the list are not delivered. cancelUpload should return false when meetingSession is null. With a session present, it should issue exactly one cancel request for a mode 1 to 3 source that has a content id, and none for a source without one. requestCellweUpload should still produce keys offset by 1000 from the sequence, so 7000 becomes 7001 and the key becomes 8001.